LoginListActivityTest repeats the same step three times: build a LoadingActivity, check that it opens HomeTalritixActivity, then hand the activity back. The icon sign-in helper, the WeChat sign-in helper and the "start again" helper each carry their own copy, and only one of them, for the launcher start with the saved log-in kept, has a name. If the start screen's check changes, all three copies must be fixed by hand. Each path should reach the start screen, and be checked to open the home, through one shared step.

Today the icon sign-in helper and weChatSignIn both wait for the intent after sign-in and check that it targets LoadingActivity. Each then builds that activity from the intent with Robolectric, runs setup, asserts that the next started activity is HomeTalritixActivity, and uses the result. Separately, startAgain builds LoadingActivity with no intent, as the launcher would, and makes the same assertion. So there are three copies of one "start screen, then home" check, and they differ only in whether an intent is passed.

The cleanest fix is to widen startAgain rather than add another helper beside it. Robolectric.buildActivity takes an Intent, and the launcher case can be expressed by passing null. I would rename the helper to startScreen(Intent next). The icon helper returns startScreen(next). weChatSignIn returns the user id read from AppPreferences.getLoginInfo(startScreen(next)). The two old startAgain calls in the WeChat test become startScreen(null). The doc comment should say what null means, so readers still see the "launcher start, saved log-in kept" case.

One edge case matters: with no intent, the start screen must still behave as the old no-intent build did. I expect buildActivity with a null intent to be equivalent to leaving it out, but that is worth confirming while the tests run. Each caller keeps its own assertion that the intent after sign-in targets LoadingActivity, so that check stays outside the shared helper.

No production code changes, and no new assertions are needed. The WeChat test must still pin down the same things: signing in twice with the same code keeps the user id, a restart shows that id, and a different code gives a different user who is the one seen after the next restart. The point is that the "opens the home" assertion now lives in a single place for every path into the start screen.